The shared API client creator now exposes its services, such as commonApiService and authApiService, as properties instead of functions. The server login repository still calls them as functions and no longer compiles. It should use property access and keep token and login behaviour exactly as it is.

Right now `requestFirebaseToken` gets `getCustomTokenForFirebase` through `commonApiService()` and enqueues the call if it is non-null. The login path switches on `loginType`: type 2 goes to `loginUser` with an `OtpLoginRequest`, and type 1 goes to `loginTrueCallerUser` with a `TrueCallerLoginRequest`, both via `authApiService()`. Since the creator now offers these as properties, the call sites just drop the parentheses. I could keep function wrappers on the creator to spare the call sites, but that leaves two ways to reach the same service, so I'd rather update every caller.

Nothing else here changes. The `call?.enqueue` null handling, the callbacks and the `when` branches stay as they are. The other repositories need the same edit: StartUpConfigRepo, SendOtpRepo, ReferralRepository, DowntimeRepo, LocationRepository and LanguageRepository. AccountRepository also switches from `accountApiService()` to `commonApiService`. A test should check that types 1 and 2 still reach their own endpoints and that `requestFirebaseToken` passes the token through unchanged.